On the download screen, when I tick episodes and press 下载 (download), they are queued. But the ticks stay on. If I press 下载 again, the same episodes are queued a second time, producing duplicate rows and duplicate download tasks. After a download has been queued, the selection should be cleared. A second press with nothing ticked should show the existing "请先选择" toast and queue nothing, so each chosen episode is downloaded once.

In the download click handler, I walk selectedMap1 from adapterXj and then selectedMap2 from adapterJx. For every entry that is true, I build a DownloadBean with zero progress and add it to pids. I write it through dao.addInfo and then call notifyDataSetChanged on the adapter. Nothing ever resets the entries. Afterwards, isSelectData checks both maps to decide whether to show "请先选择". It finds the same true values again, so a repeat press re-inserts the same rows and hands them to the service a second time.

The fix is to put false for index i in the map right after the bean is added. A row that is now in the download table should not stay selected. The existing notifyDataSetChanged calls then redraw the unticked state.

With that reset in place, isSelectData would always return false after a successful pass. The empty-selection check has to move to pids.isEmpty(). That is also the more direct question: did this press queue anything? Then isSelectData has no callers and can go. That also drops its fragile unboxing of missing keys. A null adapter simply contributes nothing to pids.

I should probably confirm that getSelectedMap returns the adapter's live map and not a copy, or the reset won't reach the checkboxes. The test should tick two episodes and press download. It should then press download again and expect the "请先选择" toast, with the binder's list still holding two entries. After both finish, it should check that the service is no longer processing.